The presenter call chains pass the response wrapper, BaseBean<X>, as the explicit type argument to showLoadingDialog/noShowLoadingDialog and bindToLifecycle. The ApiSubscriber<X> at the end works on the bare payload X. Every request chain in every presenter should name the payload type instead, so the chains type-check consistently.

In postOrderLocation, the chain calls this.<BaseBean<OrderLocationResultBean>>showLoadingDialog(OrderLocationResultBean.class) and then getV().<BaseBean<OrderLocationResultBean>>bindToLifecycle(). It then subscribes with ApiSubscriber<OrderLocationResultBean>. The class literal and the subscriber already speak in terms of the payload, but the type witnesses speak in terms of the wrapper. The loading-dialog helpers' generic parameter is probably meant to stand for the payload type, and the stream they hand on probably carries that type. If so, the wrapper witness no longer lines up with what the helper returns or with what the lifecycle transformer receives. I still need to check the helpers' signatures in BasePresenter to confirm this.

I'll change both witnesses to OrderLocationResultBean and leave the request, the class argument and the subscriber alone. Dropping the witnesses and relying on inference is tempting, but Java often can't infer through compose, so explicit arguments are clearer. Every presenter has the same pattern: Login, MineInfo, RegPwdModify, PickUpGoods, Service (where the payload is BaseBean itself), DealDetail and others. They all need the same edit, or the build breaks unevenly. A compile of the whole module is the main check. A test should confirm that onSuccess still receives the parsed OrderLocationResultBean.